A full-width row in this content draws its items in the wrong horizontal place. Its arrangement pairs 8 spacing with an odd alignment argument that holds a vertical value. The row should instead use plain 8 spacing between its items, so it lines up like the rest of the sheet.

Right now the row's measure policy gets a hand-built `MeasureConfig(8, true, new LambdaWrapper(1, endAlignment))` as its horizontal arrangement. The spacing of 8 is what I want. The third argument is probably an alignment lambda that positions the group inside the full-width row. It wraps `endAlignment`, which is assigned `AlignmentCompanion.BOTTOM`, a vertical alignment handed to a horizontal arrangement. What that lambda does is unclear, and it is the likely cause of the misplaced items. The `true` flag probably means the arrangement follows layout direction.

`Arrangement.spacedBy(8)` is the standard arrangement for even spacing. It keeps the 8 gap and, as far as I know, also follows layout direction, so I use it instead of fixing the wrapper by hand. The vertical alignment stays `CENTER_VERTICALLY` and the flags stay 54. After this `endAlignment` is probably unused, so I should check that and drop it. A test should check that the children sit 8 apart and start from the leading edge, in both LTR and RTL.